On the teacher search options screen, the saved-search button shows the wrong label: a string borrowed from an unrelated sharing feature, followed by the count. When fetching saved searches fails, the loading indicator never goes away even though the error dialog appears. The button should show its proper saved-search label with the count and be disabled when nothing is saved. The spinner should clear on both success and failure.

At the moment SavedSearchCallback.finish() builds the button text itself. It takes R.string.share_studyplus_comment, adds a space and the size of getSavedSearchOptionList(), and enables the button only when that size is greater than zero. The label resource is simply the wrong one. The same text and enabled-state logic is also needed after a new search is saved; CommonDialogCallback.finish() will refresh the button too. So rather than fix the string in two places, I'll move the text and enabling into one method on the fragment, updateSavedSearchButton(), and call it from both callbacks. Once the label lives there, this callback no longer needs R, and that import can go. The zero case still has to leave the button disabled, and the fragment now starts it disabled until a fetch says otherwise.

In error(), the callback shows the network error dialog and hides mLoadingView, but it never calls hideLoadingIndicator(). The activity spinner that the fragment shows before the fetch therefore stays up. I'll hide it first, the same way finish() does. A test should check that with 0 entries the button is disabled and ends in " 0", with 3 entries it is enabled and ends in " 3", and that the indicator is hidden on both paths.